The common event manager no longer builds against the rest of the core engine. The pieces it depends on have moved on. The event store and event factory are now accessed directly rather than through an `instance` holder. Logging goes through `CoreLogger`. The MEMS data listener, request and scheduler have a different shape. This class still uses the old forms. I want it brought in line with those interfaces so the module compiles again, while event handling, payload storage and MEMS window requests keep working exactly as they do now.

Today `CommonEventManager` is the hub for driving-signal events. `addEvent` looks up the event name, notifies listeners, and then writes to the event store. `startAll` and `stopAll` start and stop each event from the map and the scheduler. `createEvent` asks the factory for one event per `DrivingSignal`. `addPayload` either stores a payload at once or, through `startMemsData`, requests a MEMS window around the latest stored event of that type. Every one of those paths reaches the collaborators in the old way: `Log.infoLog` and `Log.errorLog`, `CommonEventStore.instance`, `CommonEventFactory.instance`, a top-level `MemsDataListener`, a `listener =` argument on `MemsDataRequest`, and `scheduler.addRequest`.

The need is plain: those call sites no longer match what they call. The factory is now a Kotlin `object`, and its own setup code already logs through `CoreLogger.logError`. So `CommonEventFactory.instance` and the `Log` helpers are stale here. By the same pattern I treat the store as an object too, reached directly. The MEMS side also needs checking against the current declarations. The listener interface is probably nested as `MemsDataManager.MemsDataListener`. The request's parameter is probably named `memsDataListener`. The scheduler's entry point is probably `requestData`. I need to confirm each of those against the real declarations before relying on the named argument.

I am deliberately doing a mechanical migration, not a rework. A wrapper that keeps the old `instance` accessors alive would hide the mismatch and leave two ways in. A `Log` shim forwarding to `CoreLogger` would do the same. Going straight to the objects matches how the factory file already works. I keep every log at the severity it has now: info calls stay info and error calls stay error. That keeps this change free of behavioural noise. In `startMemsData` the local `eventStore` now simply refers to the store object, so `getLatestEvent` is called just as before.

The ordering and edge behaviour must not shift. In `addEvent`, listeners still run before the store write. An exception from one still skips the later listeners and the write, and is then logged at info. In `stopAll`, a throwing `stop()` still leaves the map uncleared. In `startAll`, types whose factory returned null still have no map entry and are passed over. The null-from-factory case in `createEvent` still leaves that type absent, so `isInProgress` reports false for it. When `rawWindowSec` is zero or negative, the payload is still stored immediately with JsonNull MEMS data. Otherwise the request window is still `eventEndEpoch` minus and plus `windowMillis`. The payload is only stored when `onMemsData` fires.

Beyond this class, the nearby event files are being adjusted in the same spirit. The factory now passes the sensor provider's requestor and assigns `files` as a property. The event file manager now uses positional arguments and `getInstance()` for the connectivity manager. I should scan for any other caller still using `CommonEventStore.instance`, `CommonEventFactory.instance` or the old listener type, since those would break the same way.

A test should pin down the contract rather than the plumbing. First, `addEvent` invokes listeners and then stores the event, and a throwing listener prevents the store write. Second, `addPayload` with a non-positive raw window stores the payload straight away with JsonNull MEMS data. Third, with a positive window, the scheduler receives one request for the right type, spanning the latest event's end epoch plus and minus the window in milliseconds. The payload must appear in the store only after the listener's `onMemsData` is driven.